The route-selection view and every caller of the list conversion helpers no longer compile against the current helper and picker interface. The conversion helpers are no longer reached as plain static-style members, and the picker interface now needs a type argument. The route picker and filters should build again without any change in behaviour.

NewUserSelectRouteView implements IPickerView with no type argument. It also calls ListConvertHelper.convertPlaces2IntCodes directly on the class to turn mCurrentSelectedData into codes for mSelectedContainer. Both break once IPickerView is generic and the helper's converters are reached through its INSTANCE. I'll declare the view as IPickerView<Any>. The view doesn't commit to a single selection type here, so Any is the loosest fit. Whether the interface's methods then line up with the view's overrides still needs a check. I'll route the conversion through ListConvertHelper.INSTANCE.

The same call-site fix is needed everywhere the helper is used, including the new-user guide submit, the share-truck filter, the filter view, the cold-captain callback and the common list helper. There are probably more places that I still need to find. In the filter view, DeviceMLRobotConfig.getConfig() also becomes the config property. None of this should change results. A test should pin that a selection produces the same int codes in the container and the same comma-joined city strings as before.